The popup-menu row class is named `MenuItem2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. Readers mix it up with Android's own `MenuItem`. I want the class to have a clear, descriptive name as a popup-menu entry, used the same way everywhere it appears. That covers the netdisk activity, the share dialog, the resource dialog, the adapter, the popup menu and the tests. Behaviour must not change.

`MenuItem2` is a small value holder in the `com.baidu.netdisk.ui` package. It has a label, an icon resource, a selected-icon resource and an id. The three-argument constructor reuses the icon for the selected state. The type filter spinner in `MyNetdiskActivity` builds a list of these items: image, document, audio, video, all files and new folder. `ShareController`, `WapResourceAcitivty` and `MyPopupMenu` build lists the same way, and `TypeAdapter` takes those lists. The name is confusing next to the framework `MenuItem`. It is a pure naming problem, so I'm renaming the class to `PopupMenuItem` in place rather than adding a wrapper or subclass. An alias would keep both names alive and leave the confusion in place.

The rename touches every reference. That includes the class file, the import in `WapResourceAcitivty`, and the field, constructor and `updateItems` signature in `TypeAdapter`. It also covers `MyPopupMenu`'s list and its `addMenuItem`, the share list along with its explanatory comment, and the `CloudFilesTest` cast that finds the audio row by its label. In this activity only the declared list type and the constructor calls change. The labels, icons and ordinal ids stay exactly as they are. The compiler will catch any missed reference, but I should still grep for the old name in comments and reflection strings. The existing test should keep passing unchanged apart from the cast. That confirms the audio row is still found by label and clickable.